The mini-program launch path in Station reads the mini-program fields through ShareContent's generic name/path/type/disableForward accessors. Those generic fields don't read as mini-program data and can be confused with ordinary share data. The launch code should use accessors that clearly belong to the mini program, while launching exactly as it does now.

Right now, when a station's uri points at a WeChat mini program, the code parses the uri params into a ShareContent. It reads "name", "path", "type" and "disableForward". It stores them through setName, setPath, setType and setDisableForward. Then it fills WXLaunchMiniProgram.Req.userName and path from getName and getPath. Those are generic share fields. "name" really holds the mini-program user name, so reusing them is misleading. It also probably means ShareContent can't carry a normal share name and mini-program data side by side. I'm switching this caller to the mini-program-specific accessors: setMpUserName, setMpPath, setMpType and setMpDisableForward, with the matching getters.

The uri parsing stays exactly the same, and so do the defaults: an empty string for name and path, 0 for type and disableForward. miniprogramType stays hard-coded to 0 even though the type is parsed, as the existing comment notes. ShareContent has to gain these Mp accessors. Any other callers of the old fields still need a look. A test should parse a sample uri and check that req.userName and req.path equal its name and path params.